The MyPangu screens no longer compile against the reworked BasicActivity. The base class now exposes lifecycle hooks like onAppStop, onCreate and onDestroy as public, and it has renamed some shared members. The favourites screen and its siblings need to match so the module builds again.

MyPanguFavActivity overrides onAppStop, onCreate and onDestroy as protected. It also reaches the controller's fetcher through handler.fetcher when it loads the favourites list. Java forbids an override from narrowing visibility. If the base hooks are now public, which the sibling activities suggest, these protected overrides fail to compile. So each override has to become public, and onAppStop keeps its final modifier. The same applies to every MyPangu activity. Some of them also override onActivityResult or onResume, and those need the same change.

The handler's field also seems to have been renamed from fetcher to requester, so the list fetch has to use handler.requester. The call keeps the same arguments and still wraps the callback in FavListCallback. The handler class definition needs a look to confirm that name. Nothing about behaviour should change here. The fix amounts to a successful build, and the favourites list should still load and cancel on destroy as before.